The refresh-animation code in the audio activities calls the support library through single-letter names like `g.b` and `g.a`, which are unreadable and tied to one particular build of that library. It should call the library's public, named API, so maintainers can tell what the code does and it survives library updates.

Right now the start-refresh method calls `android.support.v4.view.g.b(refreshItem)` when the menu item exists and otherwise sets `refreshAnimating = true` so the animation starts once the item is created. The stop method calls `g.a(refreshItem)` and clears the flag. I can't tell what `g`, `a` and `b` mean from their names. In the context they expand and collapse the refresh item's action view, so I'll switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which are public names a reader can follow.

The sibling audio activities use the same pattern, and some also build dialogs through `android.support.v7.app.c.a`, which becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `create` and the rest. I'll update all of them together so no file still depends on the letter names. Behavior shouldn't change: the null check and the flag handling stay as they are. A test should confirm that starting with a present item expands it and leaves the flag false, and that starting with no item sets the flag.